The pen detail page cannot update a pen's firmware. When it opens, nothing on the native side answers its "PenUpdatePlugin" channel, so the page never gets the pen info and its "update" button (updateHard) does nothing. The pen SDK also sends broadcasts for scan, connect and update, and these need a receiver that the app never sets up. The result is that an older pen, for example a TD810 on 1.0.5, is never offered the released firmware and cannot be updated. The app should offer the release and hand the firmware to the pen's Bluetooth service.

Right now BoostInit.init passes IxvoVikRouterInterceptImpl.init an inline map that routes only two channels. CHANNEL_YQ_WISDOM_PEN goes to YQWisdomPenBluBridge and CHANNEL_MQTT_SEND_PEN_DATA goes to YQPenSocketBridge. After that, init sets the intercept on YQRouter. Nothing registers a bridge for "PenUpdatePlugin". That is the channel the pen detail page uses for firmware, and YQPenProxy sends the pen info there. So on every engine the router creates, that channel has no handler. Also, nothing in init binds the pen's Bluetooth service, so the SDK's scan, connect and update broadcasts have no receiver.

I'm adding FlutterPenUpdateBridgeImpl to the bridge map under "PenUpdatePlugin". I'm also pulling the map out into a public val, penBridges, typed Map<String, Class<out IxvoVikBridgeInterface>>. Keeping it inline would work, but a named value makes the set of channel bridges one thing that can be read and documented in one place. Tests or other setup code can then refer to it instead of copying the list. The channel name stays a plain string because I don't see a constant for it next to the YQPenSocketConfig ones. A constant could be added later.

For the Bluetooth service I call YQPenTools.bindPenServices(context) at the end of init, so it stays bound for the life of the process. Binding per activity would lose the receiver between screens, and the update has to keep running while the page is open. The docs say ActivityStack.exitApp unbinds it; I still need to check that it really does, or the binding will leak. init runs once after AppRouter.init, so a double bind shouldn't happen. If init can ever run twice, I'd want to know whether bindPenServices handles that cleanly.

The test should cover the full flow. A TD810 on 1.0.5 reports itself through onWisdomPenUms on the Dart side, and YQPenTools.mPenInfo then shows the model. requestPenName offers 1.0.8. Calling updateHard on the PenUpdatePlugin channel should then hand the firmware to the Bluetooth service. A pairing test that goes through JinShuScanActivity checks that the bound service gets the connect broadcasts.